Choosing WeChat Pay on the buy screen does nothing. Once the server's prepay details arrive, the WeChat app never opens, so the user cannot finish paying. The payment hand-off to WeChat needs to actually happen here, and likewise on the package-selection screen.

Right now `sendPayWeiXinReq` in BuyActivity receives `prepay_id`, `nonce_str`, `timeStamp` and `sign`, and its body is empty. The order data reaches it, but nothing is passed to WeChat. That is why the flow silently stops. ChoosePackageActivity has the same empty method, so I'll fix both the same way. The fix is to build a `PayReq` from the SDK's modelpay package, fill in `prepayId`, `nonceStr`, `timeStamp` and `sign`, and dispatch it through the existing `wxapi` with `sendReq`. That means a new import in each file.

The request probably also needs `appId`, `partnerId` and `packageValue` before WeChat accepts it. None of them are passed in, and I'm not setting them here, so I still need to check where they come from. I also still need to check that `wxapi` is created and registered before this method runs. A test should confirm that each field in the request matches the argument it came from, and that exactly one request is sent per call.